The hints for the filter bar on the Marvin favourites page are built inside a lambda in the page's constructor. Their order, keys and labels cannot be checked without building the whole page. They should be checkable on their own, with no change to what the user sees.

Today the filter row receives an inline lambda. For index i it returns four Aide entries in this order: GAUCHE_DROITE "Choisir un filtre", OK "Afficher « %1$s »" formatted with filtres[i], BAS "Mes favoris", and RETOUR "Accueil". The only input it reads from the page is the filtres list. That lets me lift it out as a top-level internal function, aideFiltres(i, filtres), and have the lambda just call it. I keep it at file level, not in the companion, so a test in the same module can call it directly.

The history page has a close twin. I am not sharing one helper with it, because its BAS label is "La liste", not "Mes favoris". Behaviour stays the same, including an out-of-range index on filtres, which still throws as before.

A test should pin down the four keys in order, the labels, and the OK label carrying the chosen filter's name. Tr's translation setup in tests probably needs a look first.